In the bank quote list fragment, three private helper methods have names that do not match what they do, and this misleads anyone reading or changing the code. The one that looks up and sets up the header and scroll views is named as if it updated a monitor page. The one that sets theme colors is named as if it restored window alpha. The one that syncs the list's font size with the global setting is called initViews. Please rename them so each name says what the method does. Behavior must not change.

Right now, when the fragment builds its view, it calls updateMonitorPage and then restoreWindowAlpha before it adds rootView to mflContent. updateMonitorPage looks up headHSV and headView and sets up the header. restoreWindowAlpha applies PbThemeManager background colors such as "c_3_1" and "c_4_4" to the list and header views, and its doc comment already says it sets all the interface color values. initViews returns early when adapter is null and otherwise reapplies the font only when the adapter's setting differs from the global one, which its comment also says. The names simply do not match the bodies, so the fix is purely naming.

I'll rename them to initHeadViews, applyThemeColors and syncBigFont. I'm keeping the bodies exactly as they are. Splitting or merging them would mix a behavior change into a readability fix. I also don't want to move the font sync into the view-construction path. It belongs after subscribeHQ and refreshListView, because adapter may not exist yet.

Each method is private, so only call sites in this class need updating: the view-construction code, the spot after refreshListView, and the theme-change handler that runs traversalViewTheme and initBaseViewColors before reapplying colors. I should search the class for any other callers, including reflection or string references, though those are unlikely. The name initViews is generic, so I'll check that no superclass in the PbHQBaseFragment hierarchy declares a method with that name that this one might have been shadowing, and that none of the new names collides with an inherited one. A compile is the main check. A quick manual run of theme switching and font-size changes should confirm colors and fonts still apply as before.